Every Robolectric test currently calls a shared TestEnv.init() at the start of each test or in @Before. The local server replacement should be brought up once per test class, not per test. DownloadDaoTest should stop hand-copying ToeflApp's download-URL logic and use the real app instead.

Today NetworkRequestTest calls TestEnv.init() in its @Before setUp. The same holds in JsonCacheManagerTest, LoginActivityTest and DownloadDaoTest. Others, such as WeekDaysViewTest, BaseActivityTest and MyCourseListActivityTest, call it at the top of each test. Tests that need the server reach it through TestEnv.server(). I am replacing this with a TestServer helper and a static @BeforeClass method, startServer, that calls TestServer.server() once per class. The per-test init() calls go. In NetworkRequestTest that leaves setUp empty. LoginActivityTest keeps LoginUtil.deleteUser() there, and DownloadDaoTest keeps its own restart and observer setup.

DownloadDaoTest also drops its private joinDownLoadUrl. That method posted questionCode to getQuestionData and pulled every quoted http URL out of the reply with a regex. Instead it passes (ToeflApp) BaseApplication.getBaseInstance() and AppConfig.getHeaderMap() to DownloadDao.init, the way ToeflApp.onCreate does. That cast only works if the Robolectric application is ToeflApp, which I still need to confirm. I also need to check that the server started in @BeforeClass stays valid across tests. The existing tests should pass unchanged.